The school ID card screen refers to its layout, page title, electricity-state drawables and electricity-state strings by bare integer literals. These numbers mean nothing to a reader and silently break once resource IDs shift, for example when resources are added, removed or reordered. The screen should refer to each resource by its symbolic name, the way the toolbar binding already does, so the code stays readable and keeps pointing at the right resources across builds. It should look and behave exactly as it does now.

Right now SchoolIDCardFragment hardcodes integers in several places. getPageName calls getString with a raw number. getLayoutResId returns a raw number. The electricity block picks between pairs of raw numbers for electricityImagePanel's background, iconElectricityType's image and textElectricityType's text, and the choice depends on whether schoolIDCard.electricityType is ENOUGH. The values happen to match today's generated resource table, but nothing ties them to their names. Any change to resources can shift them, and then the screen shows the wrong drawable or string, or crashes when the layout lookup fails.

The fix is to import com.pridano.edu.R and use R.string.menu_school_idcard, R.layout.fragment_school_idcard and the matching drawable and string names. Each ENOUGH/not-enough ternary keeps its branch order, so enough still maps to bg_school_card_enough, ic_electricity_enough and electricity_surplus_enough, and every other state maps to the empty or not-enough variants. I don't use getIdentifier lookups by name: they are slower, go unchecked at compile time, and fit poorly with code that already uses R.id.toolbar. The null checks on each view stay as they are.

The companion SchoolIDCardFragment_ViewBinding also uses raw view ids, so those need converting to R.id names too. Otherwise the binding keeps the same fragility. Other fragments such as ScanFragment, CircleFragment and PsyEventDetailFragment have the same pattern and get the same treatment. A test should inflate the fragment with a card in each electricity state. It should check that the expected drawable and string appear and that the page name matches the menu string.